Many screens that save profile data repeat the same block to turn a failed server response into a toast message. Each one parses the body as a Tongyong, logs any parse failure, and falls back to "联网请求失败". The copies drift and clutter the activities. The wanted outcome is one shared way to get that message, with the same behavior on every screen.

In this activity's failure branch, the response handler builds a Gson and tries to parse responseString into a Tongyong. If that throws JsonParseException, it logs "parse failure" under TAG. It then takes getMsg() when parsing succeeded, uses "联网请求失败" when the result or its message is null, and passes the text to Util.showToastSHORT. The same sequence, with different variable names, appears in the add/edit work-experience, education, professional-info and personal-info screens and in at least one audio-related screen. I'll move it onto Tongyong as a static msgOf(String), because the bean already models this response and every caller has one. A separate util class would be another option.

The helper has to keep the current edge cases: a null parse result, a null msg, and malformed JSON all give the fallback string. It also still has to log the parse error. After that, each caller is reduced to one line. The Gson and JsonParseException imports can go where nothing else uses them, but one file still imports Gson for other code. A test should cover valid JSON with msg, JSON without msg, empty input, and garbage input.